The photo processing screen has three lifecycle bugs. On destroy, the progress sticky event is not cleared, so a stale progress update can reach the next session. When the processed bitmaps are gone, the screen calls finish but keeps running and uses the dead bitmaps. A retried profile fetch can read the success state left by an earlier attempt. Each should behave correctly.

In onDestroy the fragment clears two sticky events. The first call passes ProcessPhotoFinishEvent.class with the "process_photo_progress_sticky" tag. Progress is posted as ProcessPhotoProgressEvent, so that call probably matches nothing, and the old progress event survives into the next time the screen opens. The fix is to pass the progress event class. The tag stays as it is. In the block that checks frontProcessedBitmap and sideProcessedBitmap, a null or recycled bitmap triggers finish(). The code then falls through to frontView.setImageBitmap and sets a recycled bitmap, which can crash. An early return after finish() is the smallest fix, and I prefer it to wrapping the rest of the block in an else.

getProfile stops timeoutTimer and starts profileTimeoutTimer. It never resets isGetProfileSuccess, so a retry could inherit true from an earlier call, and the timeout handler would wrongly skip. Resetting the flag at the start of getProfile keeps every attempt independent. I still need to confirm that the timeout path reads this flag. Tests should cover these cases: the progress sticky is gone after destroy, a recycled bitmap leads to finish without any setImageBitmap call, and a retried profile fetch times out correctly.